Pages that use the Wi-Fi plugin cannot yet connect to a Wi-Fi network by name and password, ask the app to turn on a switch such as Wi-Fi, or find out whether the Wi-Fi the phone is on now needs a portal sign-in before it reaches the internet. Today they have to go to the network-config plugin for the first two, and nothing answers the third. We want the Wi-Fi plugin to offer all three as page actions: connectWiFiForWifiPlugin, turnOnSwitchForWifiPlugin and captivePortalWifiForWifiPlugin. Connecting and switching should behave exactly as they do in the network-config plugin, with the same arguments and result codes, so the two plugins cannot drift apart.

The Wi-Fi plugin's provider, DefaultWifiUtilProvider, currently wraps system services: it checks permissions, registers receivers, and hands out the WifiManager and ConnectivityManager. It has nothing for connecting or switching. The action classes for connect and switch read their arguments into the Wi-Fi plugin's own WiFiInfo and ProtocolType models. The network-config plugin already does this work through NetworkConfigManager, including the connect rules that apply from Android Q on. Writing that logic a second time would only create a copy that falls out of step. So I will add connectByWiFiInfo and turnOnSwitch to WifiPluginProvider, and the default provider will simply pass them to NetworkConfigManager.getInstance(). For that to work, the actions and WifiUtil have to use the network-config plugin's WiFiInfo and ProtocolType, and WifiUtil will parse page arguments with that plugin's WiFiInfoAdapter and ProtocolTypeAdapter. A small invokeResult(code, message) on UpWifiPluginAction will return the manager's code and message unchanged.

The captive-portal check is new work. isCaptivePortalWifi(ssid) returns true only if ssid is the network the phone is connected to right now and the active network has NET_CAPABILITY_CAPTIVE_PORTAL. The connected SSID comes back from the system in quotes, so I strip them before comparing. A null WifiInfo, a null SSID or null capabilities all give false. The check gets its context from the network-config manager's delegate, so that plugin must be initialized first. The provider calls ssid.equals, so the action has to reject a missing ssid before calling it, probably with the usual argument-error code.

A Robolectric test should start both plugin managers and call all three actions through the Nebula call helper. A missing ssid should return 900003. The ssid "Home" on an emulator with no Wi-Fi should return 000000 with false. A protocolType of 9 has no matching protocol, so the manager's argument failure should come back as 900003. Connecting to "Home" should return the manager's 900000.